While the user panel is open on the start screen, pressing any key, not just Back, closes it and brings the content area and the buy-VIP button back. Only the Back key should dismiss the user panel, so that other key presses, such as volume, act normally.

Right now, `onKeyDown` checks only whether `user_layout` is `VISIBLE`. If it is, the method hides it and shows `content_layout` and `button_buy_vip_layout_in_start` again, whatever `keyCode` arrives. So a volume press, or any other key the activity receives, also tears down the user panel. I think that is why users lose the panel unexpectedly. The `whetherEnterFather` flag probably decides whether the event goes on to the superclass, which is why the panel branch appears to swallow the key.

The smallest fix is to add `keyCode == KeyEvent.KEYCODE_BACK` as a condition in front of the existing visibility check. Non-Back keys then skip this branch and follow whatever path the method already uses when the panel is hidden. I'm not moving the logic into `onBackPressed`, because the rest of this method probably has more back-key handling that depends on the flag. Restructuring it would be riskier than adding one guard. A test should check two things with the panel open: a volume-key event leaves `user_layout` visible, and a Back event still hides it and restores the content and VIP button.